Two of our Robolectric test classes, RootScreenTest and ComposeViewUtilsKtTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text equals a given string. The copies are identical, so any fix or improvement has to be made twice and could drift. I want one shared helper in the test sources that both classes use, with no change to what the tests check or how they behave. This should also make the next screen test easier to write.

Right now RootScreenTest and ComposeViewUtilsKtTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null if nothing matches. RootScreenTest uses it in three ways: in tap, to locate a label before climbing to the clickable ancestor; in selectedTab, to reach a tab item through the label's parent; and directly in assertNull/assertNotNull checks for the update dialog text. ComposeViewUtilsKtTest only uses it to assert that "menu" is present or absent in the host. The two bodies are word for word the same, which is the whole problem: duplication with no reason behind it.

I'll move the method as it is into a small package-private final class, ViewTexts, in the same test package, with a private constructor, and call ViewTexts.find from both tests. I considered a shared abstract base test class, but the two classes already differ in setup and annotations (ComposeViewUtilsKtTest pins @Config(application = Application.class)), and inheriting just to get one static lookup is heavier than a plain static utility. Keeping it package-private keeps it scoped to these tests rather than exposing it as public API.

Behaviour has to stay exactly the same. The traversal is still depth-first, returning the first TextView in child order. It still matches exactly via contentEquals, not by containment. It still returns null rather than throwing when nothing matches, because several assertions depend on null meaning "not on screen." In RootScreenTest the android.view.ViewParent and android.widget.TextView imports become unused once the local helper goes, so they go too. I'll also collapse the two-step parent walk in tap into a single cast of view.getParent(), which is equivalent. ViewGroup is still needed for selectedTab, and View for tap. In ComposeViewUtilsKtTest, View, ViewGroup and TextView all become unused and can be dropped. tap still assumes the label exists and has a clickable ancestor, as it did before, and I'm not changing that.

No new test is needed. The existing tests exercise every path through the helper: a hit at depth, a miss returning null, and a parent walk from the found label. They should pass unchanged, and that is what confirms the move.